The AdInfo accessors carry names that do not match what they hold. The logo URL sits in getSourceId, the display duration in getAdId, and the page-view monitor list in getClickUrls. Callers misread the data this way. The names should match the meaning of each t_ad column so the splash flow and its test read correctly.

Today the splash test loads an ad through AdDbLoader and checks that the logo URL comes back from getSourceId, the 3000 display time from getAdId, and the splash-view monitor list from getClickUrls. OpenAdActivity uses the same names. It waits getAdId milliseconds before the timeout message, and it fires getClickUrls as the page-view tracking. Nobody can tell from these names what the values are. DbUtils writes and reads these fields by column index, so the values are right but the names are not.

I'm renaming the AdInfo fields to match their columns: appIcon, displayTime, pvMonitor, eventMonitor, clickMonitor, pkg, adId and the rest. I'm updating DbUtils insert and read, OpenAdActivity, and this test to use them. Column order stays as it is, so stored rows keep working. The test should still check the same three values, logo URL, 3000, and the monitor list, now under the getters that name them.